A physics body util that is handed an existing body with setBody does not follow that body: syncing does not report its position, and scaling its velocity calls itself forever instead of scaling. Once a body is destroyed, the util must also stop reading it.

Right now scaleVelocity just calls itself with the same argument, so any call ends in a stack overflow. I'll read the current linear velocity from body, multiply both components by the scale, and write it back with SetLinearVelocity. I'll guard it with a null check so a util without a body does nothing.

The util keeps two references to the body: the b2Body object and a native pointer, bodyCPtr, which the sync path probably reads. setBody only sets body, so a util given someone else's body has a stale or zero pointer. I'll set bodyCPtr from b2Body.getCPtr at the same time. The branch that destroys the body and sets isCollision has the opposite problem. It nulls body but leaves the pointer behind, and the pointer then refers to freed native memory. Clearing bodyCPtr to 0 there keeps the two references in step. Other places that drop the body still need a look to confirm they do the same.

Tests should check two things. First, a second util given a body through setBody reports that body's values from syncPhysics, and halves its velocity through scaleVelocity. Second, after destroyBody, syncPhysics returns the previous values unchanged.